The click-checking logic in our screen tests is duplicated. ScreensTest's game-select test hand-rolls its own click counting, while GameScreensTest keeps a private helper doing the same thing. There should be one shared helper so both test classes check clicks the same way and stay easy to maintain.

Right now gameSelectButtonsTakeClicks loops over button3 and button5. In the same loop it calls assertWord on each button, sets a listener that increments a counter, asserts that performClick returns true, and finally checks that the count is 2. GameScreensTest already has a private assertClicks(View...) doing exactly the click half of this, generalised to any number of views and comparing against views.length. I'll move that helper into ScreensTest as a package-private static next to assertWord and assertMissing, which GameScreensTest already imports statically. Then I'll delete the private copy there and add a static import for it.

The game-select test then separates the text checks from the click check: assertWord on each button, then a single assertClicks call. The behaviour it pins down stays the same: every view accepts a click, performClick reports a listener, and each listener fires exactly once. GameScreensTest's View import may still be needed elsewhere, so that needs a look.